The board element base class has fallen out of step with the rest of the game screen, and the project no longer builds. It still reports score and goal progress through board members that are gone, and it reads its state from the wrong field on the board view. Subclasses that need to repeat the trigger step cannot override it. The input listener calls drag hooks that elements do not have. Separately, every element is drawn with the same placeholder image whatever its type. Pieces should show their own artwork, and score, goal counts and fly-to-goal effects should reach the top bar again.

Right now `GameElement` talks to the screen through `board2.screen.board`. It bumps `puzzleGameState.count` in `addCount`, asks `countOf` in `getCountOf` and calls `addScore` when an explosion finishes. The fly-to-goal effect uses `onFlyArrived` and `getFlyTarget`. `attach` copies `inputController.context` into `this.context`, and the explode bookkeeping walks `model.explodeInfos`. `createActor` works out a type code and grabs `ElementVisuals.elementToAsset`, then ignores both and loads the fixed "element/eleA" image. So every piece looks the same, and those two imports do nothing.

The rest of the code has moved on. Goal tracking and score now live on `screen.topGroup`: `goalState.progress`, `getCountFor`, `addScore`, `addGoalProgress` and `getTargetCenter`. `BoardView` exposes the level model as `state`. `LevelState2` keeps the pending explode infos in `swaps`, a name whose reason is unclear to me, though that is the collection that holds them now. `TakeHomeTarget` overrides `trigger` so it can run the base step once per `explodeTimes`, and `final` on the base method stops it from compiling. `BoardInputListener` calls `onDragEnd()` on the previously selected source when a drag merges two pieces.

I'll point each call at its new home rather than add forwarding methods back onto the old board object. Forwarders would leave two paths to the same counters and hide which one the top bar actually reads. For images, I could revive the `ElementVisuals` map lookup, but `ElementType` already carries `imageName`, and `UnionBarrier` already builds its textures from it. Using `this.type.imageName` keeps a single source of truth, and the unused map and `HashMap` imports can go. I'm dropping `final` from `trigger` instead of adding a per-subclass repeat hook, because the override is already written in that shape.

I'll add `onDragStart` and `onDragEnd` as empty defaults, matching the existing `onPreUpdate` style, so subclasses can react when they need to. I'm also adding `isLanded()`, which compares the actor's position with `posX * 76` and `posY * 76`. That gives callers a way to tell a piece that is still falling or swapping from one that has arrived. It uses exact float equality, so it only works if move animations finish on the exact cell coordinate. I need to check `PieceMoveAnimation` for that. If a piece ends slightly off, it would never count as landed. The new public `isShuffling` flag defaults to false, and I still need to look at what sets and reads it.

Opening up `trigger` carries a risk. The base body resets state, adds score under the controller lock, and moves an emptied info from `swaps` to `finishedInfos` with a single `notifyAllElementsExplodeFinished2()`. An override that skips `super.trigger()` skips all of that. `TakeHomeTarget` does call `super.trigger()` when `explodeTimes` is positive, so its zero-or-negative path needs a look to confirm the info still empties. I also need to check that every `ElementType` defines an `imageName`, since a missing one would now fail at actor creation instead of silently drawing the placeholder. `getCountOf` still returns 0 for inactive elements.

Tests should check several things. Actors created for two different types use different images. `addCount` raises `topGroup.goalState.progress` by exactly one. `getCountOf` returns the top group's count when active and 0 when inactive. `attach` sets `context` to the view's `state`. `isLanded` is true at the cell origin and false after a small offset. A `TakeHomeTarget` with `explodeTimes` of 3 and two names left adds 2 to `takeHomeCount` and still clears its pending info from `swaps`.